The tile color screen and its sibling option screens are written against types and methods with unclear short names (g_2, h_2, d_2, and calls like W, S, l, H, N). Nobody can read or safely change them, and the code does not line up with the scene2d API used elsewhere in the project. I want these screens expressed in the standard libGDX scene2d vocabulary for labels, the stage, text measurement and colors. Behaviour must stay the same: the same layout, white text, removal and re-adding on refresh, and the same listeners. Anyone maintaining the options UI should be able to follow it.

TileColorScreen builds a "Set colors" title, one column title per corner from colorNames, a grid of CheckBoxWidget cells and LabelWidget swatches per palette color, and a Back button. It does all of this through fields typed g_2, g_2.a_2, d_2 and h_2. It positions actors with W, removes them with S, attaches ChangeListeners with l, reads the back label's width with H, and adds actors to the stage with N. Text color comes from z0.b_2.e. None of these names says what it is. The surrounding code already imports ChangeListener and uses a fully qualified scene2d Actor in the listener signatures, so the screen already lives in scene2d and only these references are opaque.

From how each is used, the meanings follow. g_2 is constructed from a string and a style and then placed, so it is a Label, and g_2.a_2 is its LabelStyle built from a font and a color. d_2 is built from a font and a string, and then its width is read for centring, so it is a GlyphLayout. h_2 is the Stage, and N is addActor. W takes x and y, so it is setPosition. S in hideAll is remove. l receives a ChangeListener, so it is addListener. H is read where the back button is centred against width, so it is getWidth. For the color I use Color.WHITE, with an import, because white is the text color these labels are meant to have.

I am replacing the references in place instead of adding wrappers or aliases around the unclear names. Wrappers would keep the confusing layer alive and add another one on top. A direct rename keeps every expression's arithmetic untouched. That includes the width/4*c integer division for the column start, the (width - sizeText.width)/4.0F centring, and the posY offsets of 950, 840 and 750 - i*80. The layout therefore cannot drift.

The constructor parameter changes from h_2 to Stage. Every caller that builds TileColorScreen needs a look to confirm it passes a Stage. The same treatment applies to OpponentsScreen, BubbleSizeScreen and SpeedScreen, which share the same patterns: title label, GlyphLayout for centring, Back button centred on getWidth, and addListener on check boxes and labels. Doing them together keeps the option screens consistent. Whoever constructs all of these screens probably needs the same check.

There are a few edge cases to watch. The back button's x depends on the label's width at the moment it is built, so getWidth must return the same value H did, or the button shifts. In hideAll, remove on a label that is not on the stage has to stay harmless, because refresh calls hideAll first every time. The loop over colorTitles.values() now iterates Label, and that must cover every column title. The closures in the listeners still capture the local colorName and palleteName, so the checkbox and the swatch both still route to selectColor for their own corner and color.

For tests, the first thing is that the project compiles with the new types everywhere. After that, a test should pin down that the title, the column titles and the Back button land at the same coordinates as before for a given width, posX and posY. It should check that refresh puts the title and every column title on the stage, and that hideAll takes them off again. It should also check that clicking either a cell or its swatch stores the chosen color under the corner's key.